The composable lambdas in the import screen still cast their composer argument to the opaque type h2.t_2. That name says nothing about what the object is. The same unreadable cast appears in many content and item lambdas across the UI code, which makes them harder to read and review. Every place that receives the composer should refer to it by a descriptive type name that says it is the composer implementation. This is a naming cleanup only. The lambdas must keep doing exactly what they do today.

In ImportScreenContent, each branch of the $r8$classId switch follows one pattern. Cases 0 to 2 cast the first argument to k1.c_2 as the lazy item scope. The default branch casts it to i1.s_2 as the panel scope. Every branch casts the second argument to h2.t_2 as the composer and reads the third as the changed int. The composer is then only used through calls like shouldExecute, with the masked changed bits, and the usual skip path. The problem is purely readability: h2.t_2 hides that this is the composer implementation type, and every reader has to work that out again.

The fix is to give that type a descriptive name, ComposerImpl in package h2, and update every cast site to match. This file has four casts, one per branch, and nothing else in them changes. That includes the variable names, the checkNotNullParameter calls and the shouldExecute conditions. I prefer renaming the type over adding a wrapper or an alias-like subclass. A wrapper would break the cast, because the runtime object is the existing class, and it would add indirection for no gain. The rename also has to land together with the class itself. Many sibling lambdas cast to the same type and must switch at the same time, or the build breaks. These include ImportScreenSlotContent, ContentLambda, QuizContent, MembershipPlanItem, QuestionPanel and others. Further files probably also refer to h2.t_2, so I still need a search across the project to catch any leftover reference.

Behaviour should be identical, so there is no logic to test here. The checks that matter are that the project compiles with no remaining h2.t_2 references, and that existing UI tests or screenshots of the import screen stay the same. The lazy items and the panel content must still render, and they must still skip when shouldExecute says so.